In LoginActivity, the public fields that hold device identifiers have misleading names. The field called `imei` actually holds the SIM serial number. The field called `macAddress` actually holds the slot-2 device id. Anyone reading or extending the login flow is likely to misuse these values, so the fields should be named for what they contain. Stored preferences and behaviour should stay exactly as they are.

In the `requestCode == 1001` branch with `RESULT_OK`, the code assigns `AppUtils.getSimSerialNumber(this)` to `imei` and passes it to `setSerialNumber`. It assigns `AppUtils.getDeviceIdSlot2(this)` to `macAddress` and passes it to `setImei1`. There is even a comment admitting the mismatch with the `macAddress` name. The values are correct, and only the names lie. I'm renaming the fields to `simSerialNumber` and `deviceIdSlot2` so they match the getters they come from. I'll also drop that apologetic comment wording. `deviceId` already fits and stays.

I'm not renaming the preference setters such as `setImei1`. Those keys are probably already persisted on devices, and changing them would strand stored data. The empty catch and the SDK-version branch are also left as they are.

Because these fields are public, other classes may read `LoginActivity.imei` or `.macAddress` directly. I still need to search the project and update any such references. Otherwise the build breaks, or someone relies on the old meaning.

A test doesn't add much beyond compiling. At most, a check can confirm that the SIM serial still reaches `setSerialNumber` and the slot-2 id still reaches `setImei1`.